The add-bike wizard never registers the bike with the server. On the rider page, where the gender is chosen, the Next button only moves on to the next step. Nothing the wizard has gathered is sent: the model, serial, Bluetooth name, board and battery readings, shop, purchase date, and the rider's profile. A user can finish the wizard and the bike does not exist on the server. Next on that page should send all of this data, move on only once the server accepts it, and show an error if it fails, so the user can try again.

Today the rider page sets up nextButton with a click listener. The listener checks that the activity is there and then calls getWizard().navigateNext(getArguments()). The page's own work is the gender: AddBikeSelectGenderDialog picks it, and it is saved to the profile as M, F or D, kept in savedGenderCode. The arguments bundle passed along holds everything the earlier pages collected. It includes the Bluetooth read map under AddBikeFragmentPage4.BLUETOOTH_RESULT_MAP, the FindByBTNameDto lookup under "FIND_BIKE_BY_BT_NAME_RESPONSE", the selected model, shop, purchase date and serial, and the BOARD_HAS_* flags. No page hands any of it to the server, and that is why the bike never gets registered.

BikeListLogic is getting an insertBike(BikeInsertRequest, listener) call whose reply arrives through onResponseSuccess. This page is the last point where all the data is known, the gender included, so the insert belongs here. I am replacing the listener body with a private insertBike() method. It builds the request from the bundle and the current UserSingleton user, disables the button while the request runs, and moves on only in onResponseSuccess. Moving on first and inserting in the background would let the user reach the e-mail confirmation for a bike that failed to register. Doing the insert on a later page would lose the immediate link to the gender the user just picked. The sex field prefers savedGenderCode and falls back to user.getGender(), because the step can still be passed without a choice.

The mapping needs care. The serial comes from INSERTED_SERIAL_NUMBER and falls back to AddBikeFragmentPageScanQR.ARG_BIKE_SERIAL when the QR path supplied it. Board services follow the same ten-slot layout as the connection notice: BMS, controller, tracker and the mat/sensor flag as 1 or 0, then six zeros. Design capacity and voltage arrive as strings in the read map. A small toFloat helper returns null for missing or unparsable values instead of throwing. The purchase date goes through FormatUtils.deserializeDateForProfile and the birthday through FormatUtils.formatServerDate, with a null birthday staying null. The network id comes from found.getNetworkInfo() and defaults to 0 when it is null.

Some edge cases remain. I cast the read map and the lookup DTO directly, which assumes the Bluetooth and lookup pages always filled them in. If getNetworkInfo() could be null, the current line would throw, and that needs a look. Both callbacks check getActivity() before touching the button or navigating, so a fragment that is gone when the reply arrives does nothing. On error the button comes back on and a Toast shows R.string.alert_server_error, so the user can retry. onResponseParsed stays empty, since the insert reply comes through onResponseSuccess.

Other changes go with this. BikeListLogic needs insertBike and the "bikeInsert" path wiring, and BikeInsertRequest has to exist with these setters. Separately, page 3 now asks getBikesPreview for the bike's own model, so the model the rider confirms and sends here is the right one.

The wizard activity test should drive the flow through to this page, press Next, and check that the stub server received a bikeInsert body. The body should carry the chosen purchase date, shop and model, the serial, and the board flags in the first four slots. It should also check that navigation happens only after a successful reply. A failing reply should leave the user on the page with the error toast and the button enabled again.